The screen composable lambdas, ScreenComposableLambda among them, implement only Function2. Callers cast these functions to y9.e_2 and call h on them, so the cast fails at runtime. They need to work as y9.e_2 and behave exactly as they do through Function2.invoke.

Today ScreenComposableLambda implements only Function2. Its invoke(Object, Object) switches on the captured id, calls the matching screen composable with the captured arguments and updated changed flags, and returns Unit.INSTANCE. Callers treat these objects as y9.e_2, a type whose name is unclear, and call h. Because the class does not implement that interface, the cast throws. The same gap exists in many sibling lambdas, including ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda, so they all need the same fix.

I will have each class implement y9.e_2 and add h(Object, Object), which only returns invoke(p1, p2). That keeps the dispatch logic in one place. Copying the switch into h would let the two paths drift apart. Wrapping objects at every call site would mean finding every cast. The @Override annotation will confirm that y9.e_2 really declares h with this signature, which I still need to check. A test should cast an instance to y9.e_2, call h, and confirm there is no ClassCastException and that it does the same thing and returns the same Unit as invoke.